The activities are full of explicit casts on every findViewById call, such as (Button) or (TextView), and the compiler and IDE now flag these casts as redundant. We want the view lookups in the results screen, and in the other activities, to drop the needless casts. The code should read cleaner and produce no redundant-cast warnings. Behaviour must not change.

In ResultsActivity, onCreate fills playerButtons with nine results buttons, resbut_color1 through resbut_color9, and looks up but_cassa. Each lookup is wrapped in a (Button) cast. With the generic findViewById, which probably comes with a newer compile SDK and support library, the return type is inferred from the target. That is an array element of type Button, or a Button field. So the casts do nothing and only make the warnings noisy. Removing them is a compile-time clean-up. At runtime the cast still happens implicitly, so a wrong view type in the layout would still fail with a ClassCastException, as it does today.

I would rather strip the casts everywhere in one sweep than suppress the lint warning, because suppression would hide real problems later. The same pattern has to go in the dialog activities, PersonalActivity, SaveActivity and the other activities that still need a look. Inference works the same way for Button, TextView, EditText and LinearLayout fields. Where a result is passed straight to a method that takes a plain View, as with revealView, no cast exists and none is needed. No new test is required. The check is that the project builds and each screen still binds its buttons and listeners as before.